The account-info callback in the SDK's UI package sets view visibility with bare integers: 8 to hide a row and 0 to show it. Anyone reading the phone-account, modify-username, username-icon or child-account branches has to remember what those numbers mean, and it is easy to slip in a wrong value such as 4, which keeps the space instead of collapsing it. Please make these calls read clearly as "hidden and collapsed" or "visible" using Android's named visibility values. On-screen behaviour and the order of the branches must stay the same.

AccountInfoCallback handles the account-management response and toggles a group of views on the activity. These are iphoneAccountIcon, iphoneAccountNameLabel, iphoneAccountLabel, modifyUsernameIcon, usernameIcon, and, in the ischild branch, switchAccountButton, wordAccountLabel, serverIcon, realNameIcon and managementLayout. Every setVisibility call passes the literal 8 or 0. In Android those values are View.GONE and View.VISIBLE, so the present behaviour is correct. It just does not say what it means, and a reader has to decode each number before the branch logic makes sense.

Nothing is broken, so the need is only readability and guarding against mistakes. The branches are subtle. With islogin "0" the phone row stays hidden even when a phone is bound. modifyUsernameIcon hides for user type "3". The ischild block deliberately overrides the visibilities set earlier and has to stay after them. With raw integers, a future edit could easily drop in 4 (INVISIBLE), which reserves layout space instead of collapsing it, and nobody would notice in review. Named constants make the intent of each branch readable at a glance.

I will replace each 8 with View.GONE and each 0 with View.VISIBLE, and import android.view.View, which the file does not import yet. Other options exist. I could add private static constants in this class, or write a helper that takes a boolean and a list of views, since the same three phone-row views are hidden together in several places. A helper would shrink the code but would also change its shape, and in the ischild branch the mix of shown and hidden views would be harder to follow. Local constants would just duplicate what the framework already provides. Using the framework constants directly keeps the structure exactly the same line for line, and review becomes trivial.

The edge cases are about keeping behaviour identical. Every 8 must become GONE, never INVISIBLE, and every 0 must become VISIBLE. Because the constants hold the same values, the compiled result is the same. The order of the blocks, especially the ischild override coming last, must not move. Non-visibility calls in the same branches stay untouched: the setText calls, the StringUtils assignments (bindPhone, islogin, ismodify), the XYSdk.userInfo.ischild update and isSubmitting. I am not changing the conditions either, including the TextUtils.equals checks against "" and null for bindPhone, even though they could be written differently.

Beyond the new import, nothing else needs to change in this file. Other classes in the SDK probably use the same numeric pattern. They could get the same treatment later, but they are outside this change and I would still need to look at them before claiming anything about them.

A test would use a mocked or Robolectric-backed activity and feed responses through the callback. It should check the three phone-row views are GONE when bindPhone is empty and when islogin is "0". They should be VISIBLE when a phone is bound and islogin is something else, with the masked phone text set. modifyUsernameIcon should follow ismodify and type "3". usernameIcon should be VISIBLE only when isetpass is "1" and bindPhone is non-empty. When ischild is "1", the test should check the override: switchAccountButton, wordAccountLabel and serverIcon VISIBLE, the listed others GONE, and none of them INVISIBLE.